On the coupon exchange post-info screen, the app crashes when the server's reply is not valid JSON or the body is empty, for example an error page or a cut-off response. It should not crash. It should show the usual single-button failure dialog with a generic "讀取失敗" message, since the server gave no message. Valid replies should behave as they do today.

Right now the exchange callback passes the raw `result` string straight to `gson.fromJson(result, mExchangeCoupon.class)` and then calls `ExchangeInfo.getStatus()`. There are two ways this breaks. A malformed body makes Gson throw a syntax exception, which is a `JsonParseException`, and nothing catches it, so the activity dies inside the HTTP callback. An empty body makes Gson return null, and the status check then throws a NullPointerException. The failure branch has the same weakness, because it reads `ExchangeInfo.getMessage()` to fill the dialog.

I'll wrap the parse in a try/catch on `JsonParseException` and turn a failed parse into a null `ExchangeInfo`, so both failure modes become one case. I catch that type and not a plain `Exception` so that unrelated bugs still surface. I'm not trying to check the string before parsing, because Gson's own verdict is the reliable one. A null object then falls into the existing non-"Success" branch. That branch uses "讀取失敗" as the message when there is no object, and keeps the server's message otherwise. The success path and the exact `equals("Success")` rule stay as they are. Several other activities parse replies the same way (the member, coupon-list, and store-info screens), so they need the same guard. Tests should cover a non-JSON body, an empty body, a status other than "Success", and a "Success" reply.